On the carpark rate screen, the Sundays and public holidays tab shows the wrong rate list when the carpark has all-day rates: both branches display the same list, so the all-day rates never appear. Separately, repeated network loads of the provider XML leave earlier streams open, leaking connections.

When the Sundays/PH adapter is built, the code checks allDaySundaysPH, but both the true and false branches construct CarRateAdapter with rateListSundaysPH. The all-day case should use the separate list rateListSundaysPH1, which is probably what gets populated when all-day rates apply. That is the same pattern the other day tabs likely follow, though I should check them. As things stand, the condition does nothing and the all-day data is never shown. I'll point the else branch at rateListSundaysPH1 and leave the rest alone.

In the background loader, stream1 is reassigned from NewFunctionXML.loadXmlFromNetwork(providerUrl) each time the code runs. Any earlier stream it held is dropped without being closed. Before reassigning, I'll close stream1 if it is non-null, so there is only one open stream at a time. I should still check whether close() throws there and how that is handled, and whether the last stream gets closed after parsing. A test should confirm that with allDaySundaysPH true the Sundays adapter shows rateListSundaysPH1's entries, and with it false it shows rateListSundaysPH.